In MainLabel's onCreate, the screen orientation is requested with raw integers, 0 and 1. A comment is the only thing explaining that 0 means landscape and 1 means portrait. The orientation should be requested with named values that state their meaning directly, so the GT-B9150 landscape rule can be read and checked without relying on that comment.

MainLabel reads ro.product.model, trimmed, with "Unknown" as the default. It then calls setRequestedOrientation(0) when the model equals "GT-B9150" and setRequestedOrientation(1) for every other model. A comment is the only place that says 0 is landscape and 1 is portrait. If the comment and the code ever disagree, a reader has no way to tell which is right without looking up the values. I'll switch to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT and add the import. I'll also shorten the comment, since the numeric explanation becomes redundant. The same cleanup is being applied elsewhere, for example the wake lock flag, intent flags and colours, so this keeps the code consistent.

Behaviour should not change. These constants are the values the comment describes: landscape is 0 and portrait is 1. The branch condition and its exact string match stay as they are. A test should check that "GT-B9150" requests landscape, and that "Unknown" and any other model request portrait.